The test-app dialog is written against unclear short method names (such as `t()`, `b()` and `a()`), so no one can easily tell what it shows. Its injection hook is also named differently from sibling dialogs. I want it to read in standard Fragment and AlertDialog terms, with one consistent injection hook, so these dialogs can be reviewed and maintained.

Today `onCreateDialog` builds an `AlertDialog.Builder` from `t()` with `R.style.AlertDialogFragmentTheme`. It then calls `b(R.string.test_app_message_android)`, chains `a(android.R.string.ok, null)`, and returns `builder.b()`. The same letter `b` serves both as the message setter and as the final build step, which makes the code hard to check. The intended behaviour is clear, though: a themed dialog with that message and an OK button with no listener. I rewrite it with `getActivity()`, `setMessage`, `setPositiveButton` and `create`, keeping the same theme, string and null listener so the behaviour is unchanged.

The override is called `inject` here. In sibling dialogs the same hook is `inject` in some and `injectDependencies` in others. I rename it to `performInjection` across every `AppBaseDialogFragment` subclass. The abstract declaration in `AppBaseDialogFragment` must change at the same time; that file still needs a look. Because each subclass uses `@Override`, the compiler will flag any class I miss. The body stays a no-op.

A test should check that the dialog shows `test_app_message_android` with a single positive OK button.